Void deaths are never recognised. The mod compares the damage source id against "void", but the game reports void damage under a different id ("outOfWorld"). So allowRespawnInVoid has no effect, void deaths never show the "Void" cause name, and the documented config key never matches. Void deaths should be detected and named correctly.

Right now DeathStateManager checks damageSource.m_19385_() against "void" in three places. One is the cause-name switch. The others are the two shouldApplyDeathPenalty paths, where a void death should return Config.allowRespawnInVoid. The engine's void damage id is "outOfWorld", so none of these ever match. Void deaths fall through to the default rule and get the penalty, and the cause shows the raw id. I could map "outOfWorld" to "void" at the point where the source is read. But then the config key and the comments would still name something the game never produces. It is cleaner to use "outOfWorld" everywhere: the switch case, both checks, the default damageTypeNames entry (mapped to "The Void"), and the comment lists in both languages.

Existing user configs that still contain "void=..." will probably stop matching and should be noted. The tests drive deaths with "die <name> void" and build DamageSource("void", null). These need to use "outOfWorld". They should pin down three things: void deaths are skipped unless allowRespawnInVoid is set, the null-source and fall cases still get the penalty, and respawn after a void death is handled once.